The topic list shows a wrong row after switching boards. Open a board's pinned topics, then refresh the list onto the hot board. The first hot topic then keeps the earlier board's pinned topics as children and can be expanded to show them. Pinned topics should only hang under the placeholder row that holds them, never under a real topic from another board.

In the list adapter, getChildrenCount and getChild treat group 0 as special. Whatever sits in position 0 reports topDataSet.size() children and hands them out. That works when group 0 is the pinned-topics placeholder. But topDataSet is probably not cleared when a refresh broadcast reloads the list for another board, such as the hot list. Group 0 then becomes a real topic and still carries the old pinned entries. I'll tie both methods to the placeholder itself: group 0 has children only while data.get(0).getAuthorID() is 0. That seems to be how the placeholder differs from a real topic, since real topics carry an author. I'm not clearing topDataSet on refresh. That would need care over timing in the activity, and the adapter would still trust a position rather than the row's kind. Both methods have to change together so the count and the lookup agree.

The test, in TopicListTest, opens the "mountain" board and waits for three groups. It clicks the placeholder and waits until group 0 has one child. Then it swaps the intent's board for a HOT board keyed by ForumType.HOT, sends REFRESH_TOP_LIST_BROADCAST, and waits for more than three groups. Finally it asserts that group 0 now has zero children.